The demographic profile edit screen cannot be built and used as it is. Its click handlers expect the screen to expose its form view model and to keep the id of the industry the user picks, and the screen provides neither. The screen should supply both so that profile edits, including industry, can be saved.

Today the fragment keeps its EditProfileFormViewModel in a private lateinit `viewModel`, so nothing outside the class can reach it. The click handlers probably look it up as `editDemographicProfileViewModel`. The fragment also has no field for the industry choice, even though it already keeps `customerDetails` and `dateOfBirth`. I could rename `viewModel` and make it public, but the fragment's own code uses that name, and a rename would touch all of it. I prefer a read-only public alias whose getter returns the same `viewModel`. There is still only one instance, and nothing else in the fragment has to change. For the industry I am adding a nullable `industryCode` that starts as null, meaning nothing is selected yet.

The alias throws if it is read before `viewModel` is initialised, so the handlers must only run after setup. That is probably already true, but I need to check. The handler that saves the profile must handle a null `industryCode`. Several other screens need the same kind of fix for names their handlers expect. A test should check three things: the alias returns the very instance set up by the fragment, `industryCode` is null at first, and once set it carries through to the save request.